Lint and IDE inspections flag several small style issues in the speech ASR wrapper class: an unused `kotlin.text.Charsets` import, a needlessly qualified `this@SpeechAsr`, a stray semicolon, and a clumsy string concatenation when building the WAV file name. The same kinds of warnings show up in the sibling plugin classes. The goal is a warning-free, idiomatic Kotlin file whose behaviour stays exactly the same.

Right now `SpeechAsr` imports `kotlin.text.Charsets` even though that package is imported by default, so the import does nothing. After a successful init it calls `setListener(this@SpeechAsr)`. That call is not inside any lambda or inner scope that would rebind `this`, so the label is noise. The 1200 audio-data branch ends `mRecordBuffer += data` with a semicolon. The file-name helper joins three strings with `+` and wraps some of them in templates. None of this is a bug, but it clutters inspection output and hides real warnings.

I'll fix each one in the most direct way. I drop the import and use a plain `this`. I remove the semicolon. I write the name as one template, `"${timestamp}_$randomPart.wav"`. The braces are needed there, because `$timestamp_` would read as a different identifier. The result must still be timestamp, underscore, the random number and ".wav", so that is what a quick check of the generated name should confirm. I'm making the same kind of cleanup in the TTS, evaluator, plugin and HumeUtil classes so the whole module stays consistent.